Opening the watch from a home screen shortcut can make the wrong watch the primary device. The home screen flow uses whatever device the last /bracelet/HOME navigation happened to carry, not the device the shortcut is for. So with several watches paired, or after visiting another watch's home page, the primary device changes unexpectedly. The permission-page step of that flow also depends on shared state left by earlier routes. It should instead depend on the navigation actually in progress. Each home screen navigation should act only on its own device and its own origin.

The interceptor keeps two pieces of mutable state across routes: the bleDevice field and the homeScreenFlow flag. bleDevice is written only when /bracelet/HOME is routed. When homeScreenFlow is true, the later branch calls setPrimaryDevice2(DeviceType.WATCH, bleDevice). The comment there admits this is the device from the last /bracelet/HOME route, not the current postcard's. The onArrival callback also gates on homeScreenFlow before reacting to /bracelet/PERMISSION. Because the interceptor instance lives across navigations, this state goes stale. A home screen route for watch B can promote watch A. A flag left over from one navigation can also make onArrival act on an unrelated arrival at the permission page.

Rather than clear and reset the field and flag more carefully, I want both decisions derived from the postcard in hand. In the primary-device branch I check whether postcard.getPath() is "/link/HOME_SCREEN" and pass that postcard's KEY_DEVICE. In onArrival I check the "redirect_origin_path" extra for "/link/HOME_SCREEN". That only works if whatever redirects to /bracelet/PERMISSION puts that extra on the postcard, so I still need to look at that code and add it if it is missing. In the HOME branch I read the device into a local and do the isVirtual check on it, so that check no longer goes through the field. I still store the device in bleDevice, and I trim the field's comment since the home screen flow no longer reads it. The homeScreenFlow field stays, and its other uses still need a look.

Edge cases: a home screen postcard without KEY_DEVICE would hand null to setPrimaryDevice2, so I should check how that method copes. Tests should route /bracelet/HOME with device A and then /link/HOME_SCREEN with device B, and assert B becomes primary. They should also assert that onArrival at /bracelet/PERMISSION does nothing unless the origin extra says /link/HOME_SCREEN.